In the prop order details screen, the camera-capture result is processed even when the user cancels the camera or the save path was never set. It then tries to compress a missing photo, and compression failures pass silently. Canceled captures should be ignored, and users should be told when compression fails.

In onActivityResult, the TAKE_PHOTO branch checks only requestCode. If the user backs out of the camera, or cameraSavePath is null (for example, goCamera never got that far), it still calls PhotoUtils.getUriPath(uri, cameraSavePath) and hands the result to Luban. That probably means a null or empty path, or a file that was never written. I plan to tighten the guard so the branch runs only when resultCode is RESULT_OK and cameraSavePath is non-null. Bailing out early is better than trying to recover inside the compression callback, because there is nothing useful to compress. A canceled capture stays a silent no-op, which matches what users expect.

The onError callback is empty, so a real compression failure leaves the user with no feedback. I will show a toast, "图片压缩失败", through showToast. UserInfoActivity, ClubCreateActivity and MerchantSettleInActivity share the same TAKE_PHOTO pattern and get the same guard. A test should confirm that a RESULT_CANCELED TAKE_PHOTO result never reaches getUriPath or Luban, and that a compression error shows the toast.